The flight-near alert binding, its dialog and sibling alert bindings look up views through R.ViewIds rather than the standard R.id. Those references should resolve against the resource ids the build produces, so these alert dialogs compile and find their views.

Right now ViewFlightNearAlertBinding's bind method assigns id from R.ViewIds.btn_cancel, btn_confirm, iv_close, tv_content_1 and tv_content_2 before each findChildViewById. It breaks out of the missingId block on the first null, so id ends up holding whichever view was missing first. R.ViewIds isn't the usual generated class for view ids; R.id is. Probably these references don't line up with what the resource build emits. The fix is to point every lookup at R.id with the same names. The field order, the null checks and the break-on-first-miss behaviour all stay exactly as they are.

The same pattern shows up in ViewFlightNormalAlertBinding, ViewPreOrderAlertBinding, and the FlightNearAlertDialog and FlightNormalAlertDialog initView and onClickListener switch cases. They all have to move together, or the project won't compile consistently. The dialogs also use unclear utility names, b1_2.i() and a1_2, which become ScreenUtils.getScreenWidth and SPUtils. Other files likely still need a look. A test should inflate view_flight_near_alert and bind it successfully, and should confirm that a layout missing btn_cancel reports that id.